The code in MainActivity that fetches the server config uses unclear local names. The array that holds the response lines is just called `a`, and the URL object is `server_url_obj`, which breaks the camelCase used elsewhere. That makes the index-based reads of action, ad flag, extra, title, message and URL hard to follow and review. I want these locals renamed to say what they hold, in the project's usual style, with no change at all to what the code does.

Right now the background fetch builds a URL from a string resource plus `?i=` and the app id. It opens an HttpURLConnection and, on a 200 response, reads lines into a fifteen-element array of empty strings named `a`. It parses `a[0]` as the action. When the action is non-zero it copies `a[1]` through `a[5]` into adFlag, extra, title, message and url. Otherwise only adFlag is copied. The logic is fine, but a bare `a[3]` gives no hint that it is a line of the server response. The nearby comments, which talk about line order and about `a[1]` being read only after parsing, have to carry the whole explanation.

I'm renaming `a` to `lines`, because it holds the response lines in order, and `server_url_obj` to `serverUrl`. Every use changes with it, including the comment that names `a[1]`, so the text still matches the code. I'm leaving the resource identifiers alone. Their names are unclear, but they are referenced by ID, and renaming them would mean touching resource files for no gain in this pass. The array size, the loop, the parse and the order of assignments all stay exactly as they are. This is a naming cleanup only.

The same cleanup applies to `assetGr` in loadAssetBitmap in ImageDetailActivity, which becomes `assetManager`. Since behavior is meant to be identical, a test only needs to confirm that the same response lines still map to the same fields, and that a non-numeric first line still keeps the locale-derived ad flag.